The cash-cut report screen can get stuck. When the report request fails, or the server returns something that is not a JSON object, the "Cargando" progress dialog never closes, and a bad body crashes the app. When there are no cuts, the pull-to-refresh spinner keeps spinning and the list still shows old rows. Cut dates also sometimes come out empty or with the wrong time. Every failure should close the dialog and show a short message. An empty report should end the refresh and show an empty list. Dates should display correctly.

In ObtenerDatosReporteCortes a progress dialog opens before the request, and the code assumes every parsed section will close it. Two paths never get that far. When `new JSONObject(response)` throws, the catch rethrows it as a RuntimeException. That kills the activity, and no section is parsed. The Volley error lambda only shows a Toast, so on a network or server error the dialog stays up forever and blocks the screen.

For both paths I want the same behaviour: call DialogUtils.dismissProgressDialog(activity), then show the "Hubo un problema con ObtenerDatosReporteCortes:" Toast. In the JSON catch I return right away, because every later section reads jsonResponse. Skipping the sections is still correct there. I could move the dismiss into a finally around the whole listener, but the per-section tries already decide when the dialog closes, and changing that would alter the normal path. Two local dismiss-and-report calls are the narrower fix. The error lambda turns into a block with both statements. I also update the method's opening comment so it says the dialog closes on request or response failure too.

In the branch where the cortes array has length 0, the code shows "No Existen Cortes", dismisses the dialog and returns early. It probably skips the code that normally stops swipeRefresh and tells adaptadorReporteVentas to redraw, so the spinner keeps going and the adapter never learns that its lists were cleared at the start of the method. Before that return I call swipeRefresh.setRefreshing(false) and adaptadorReporteVentas.notifyDataSetChanged(). I still need to check that the adapter is bound to one of the lists cleared at the top, so that the redraw really shows an empty list.

formatearFechaDesdeJSON parses the "date" field with "yyyy-MM-dd HH:mm:ss.SSS". That pattern has two problems. If the value has no fraction, parsing fails and the method returns an empty string. SimpleDateFormat also reads all the fraction digits as milliseconds, so a six-digit fraction such as microseconds probably shifts the time by minutes. The output drops the fraction anyway, so I parse with "yyyy-MM-dd HH:mm:ss". DateFormat.parse(String) stops at the seconds and ignores any trailing fraction, so both shapes work. I reword the comment to say the fraction is not read.

Tests should check that the dialog is dismissed and a Toast appears when the body is not JSON and when Volley reports an error. They should check that an empty cortes array stops the refresh and notifies the adapter. For the date method they should cover a value without a fraction, one with three digits, and one with six digits. All three should give the same seconds-level string, and malformed input should still return an empty string.